The XmlDoc helper that parses an input stream is called `parse2`, a name that says nothing about what it does or how it differs from `parseString`. Rename it to something descriptive so the callers that load list, list graph sheet, chart color and button color files read clearly. Behaviour must stay the same.

Today `XmlDoc.parse2` takes an InputStream, builds a DocumentBuilderFactory, calls `disallowDoctype` and parses the stream. Unlike `parseString`, `create` and `createWithText`, it lets IOException, ParserConfigurationException and SAXException through to its caller instead of returning null. The "2" suffix hides both that it reads a stream and that it differs from `parseString`, and the class doc comment has to name it explicitly to explain this. Renaming it to `parseStream` pairs it with `parseString` and makes call sites self-explanatory. I am only renaming it. I am not touching the signature or the body, and I am not making it return null like its siblings, because callers such as the list and list graph sheet loaders rely on the exception to report invalid XML.

Every caller has to move to the new name in the same step, or the build breaks. That means both loads in this activity, the bar, pie, line and scatter color loaders, the two uses in BaseCalculatorActivity, and the mention in the class comment. I still need to search the rest of the project for other uses of `parse2`. A test should check that `parseStream` parses a well-formed document, that `findElement` finds its root, and that malformed input still throws rather than returning null.